On desktop, the voice-note button in the WhatsApp CRM chat does nothing useful. Pressing record looks like it starts at once, but nothing is captured, and stopping always comes back empty, so no voice note is ever sent. Desktop users should be able to record from the computer's microphone and send the result as a normal WhatsApp voice note, in the same format the phone app produces. If there is no microphone or the recording cannot be prepared, it should fail quietly: no note sent and no crash, rather than pretending to record.

Right now rememberGrabadorAudio returns a remembered anonymous GrabadorAudioCRM whose iniciarGrabacion just calls onStart, whose detenerGrabacion always returns null, and whose cancelarGrabacion is empty. The chat UI therefore shows the recording state, but nothing ever reaches the send path. This is a stub, and the fix is a real implementation on the desktop side, probably with no change needed in the shared chat screen, which already consumes a ByteArray? from detenerGrabacion.

For capture I use javax.sound.sampled, because it ships with the JVM. I open a TargetDataLine at 16 kHz, 16-bit, signed, little-endian, mono, which is enough for speech and keeps the buffer small. I start it and read blocks of 4096 bytes on a daemon thread into a ByteArrayOutputStream. Access to that buffer is synchronized because the reader thread and the caller both touch it. The loop runs while the line is open. A read that returns 0 on a line that is no longer active breaks out, so closing the line ends the thread. onStart fires only after the line actually opens. If getTargetDataLine or open throws, for example because there is no microphone, I log the error and never call onStart, so the UI does not enter a fake recording state. That is the main behavioral difference from the stub.

WhatsApp voice notes are OGG/Opus, so sending raw PCM or WAV would not look like a voice note. The JVM has no Opus encoder. Writing one by hand, or sending WAV and hoping the server converts it, is worse than using JAVE, which wraps ffmpeg. On stop, I wrap the PCM in an AudioInputStream with the frame count computed from formato.frameSize and write a temporary WAV. Then I encode it with libopus at 32 kbps, mono, 48 kHz into a temporary .ogg, read the bytes, and delete both temp files in a finally block. Any exception during conversion is logged and yields null, matching the "fail quietly" requirement. The new dependency on ws.schild JAVE, plus a native ffmpeg that includes libopus, has to be added to the desktop build configuration. I still need to check that the bundled ffmpeg on each target platform actually has libopus.

Edge cases are mostly about the stop and cancel ordering. detenerGrabacion clears linea before stopping, so a double stop returns null instead of throwing. After close it waits on the thread with a one-second join so the last block is flushed before it snapshots the buffer. An empty buffer returns null rather than encoding silence. cancelarGrabacion stops and closes the line and resets the buffer without encoding. Starting a new recording also resets the buffer, so leftovers from an earlier session never leak into the next note.

Encoding runs synchronously inside detenerGrabacion. If the caller invokes it on the UI thread, a long note could stall the UI briefly. I should check how the chat screen calls it and whether it already dispatches to a background context.

For tests, the PCM-to-OGG path is the part worth pinning. Given a few seconds of generated sine PCM in this format, the result should be non-null and start with the OggS header, and the temp files should no longer exist afterwards. Given empty PCM, the result should be null. Stop and cancel should each be safe when called without a prior start, and a failed start must not call onStart. Microphone capture itself is hard to automate and needs a manual check on a real machine.